Reminder tests need an appointment to exist before they can check alarms and notifications. The only way to add one through the UI lives privately inside the appointments tests. Other test classes should be able to add an appointment the same way, without copying that long sequence of UI steps.

Right now AppointmentsTest has a private instance method add(day, time, location, doctor, calendar). It drives its own phone field through a long chain of runAll steps: navigating, opening the add form, picking date and time, choosing a polyclinic from category 1 and a doctor by position, then answering the calendar question. A new reminders test class needs that same flow in its setup, using its own Phone instance. Copying the step list would let the two copies drift apart as the screens change.

I will move the body into a package-visible static add that takes the Phone as its first parameter and keep the doc comment on it. The existing private add stays as a one-line delegate with the same signature, so no call in AppointmentsTest has to change. I choose this over a shared base class or moving the helper to Phone, because it is the smallest step and keeps the steps next to the tests that document them. RemindersTest can then call AppointmentsTest.add(phone, tomorrow, "10 00", 0, 0, "Nee") in its @Before. Its alarm assertions will show whether the shared flow still produces the expected appointment.